The privacy-policy consent popup still depends on the ad SDK's application class, and it calls that class only to read the channel name before opening the policy link. The popup should get the channel name from the app's own utilities, so it no longer needs the ad library.

Inside PermissionAccessPop, the click handler on the privacy-policy span calls KKApplication.getChannelName(mContext, "CHANNEL_NAME") and throws the result away. It then parses UrlUtil.getUrlForPrivacyPolicy(mContext) and fires an ACTION_VIEW intent, and a try block wraps the whole thing. That import is the only thing tying this popup to com.priletec.ads. Since the project is moving helpers into its own packages, I want this class to stop referencing the ad library.

UrlUtil is already imported and already builds the policy URL. So I'll call UrlUtil.getChannelName(mContext) and drop the KKApplication import. The return value is still unused. I keep the call in case it has side effects, but that still needs a look in UrlUtil. It also needs a look whether UrlUtil.getChannelName exists with that single-argument signature or has to be added. The try block stays around the call, so a failure still won't crash the tap. A test should confirm that tapping the link still opens the policy URL from UrlUtil.